Result status handling in the cluster verification code is written with bare numbers. Code calls setStatus(2), checks getStatus() == 1, and elsewhere uses 3. Nothing in the code says what those values mean, so a reader has to guess that 1 is success, 2 is an operation failure and 3 is a verification failure. A wrong digit would also pass unnoticed. These literals should be replaced by the named status values that ResultSet already defines, across the verification code. The checks become readable and stay in line with the values the result classes use, and behavior does not change.

In the CRS-user check for a remote node, the code calls clustInfo.isCRSConfiguredOnNode. An InstallException from that call is caught and the result is marked with status 2. The retrieved user is accepted only if it is non-blank and result.getStatus() == 1. Otherwise, and when CRS is not configured (message 5324), the result gets status 2. The local-node variant does the same, with message 5318 for the case where HA is not configured. The comments already explain the meaning by hand, for example "Status 1 is the only success". That shows the numbers carry no meaning of their own at the call sites.

I will use ResultSet.SUCCESSFUL in place of 1 and ResultSet.OPERATION_FAILED in place of 2. Elsewhere, such as in the SQL data comparator, I will use ResultSet.VERIFICATION_FAILED for 3. This assumes those constants already hold exactly 1, 2 and 3. I should confirm that against the ResultSet definition before changing anything, since a mismatch would silently change behavior. I considered a local enum or helper methods. I prefer the existing constants because other classes, including VerifyNetwork, ASMDiskGroupsUtil and SQLDataComparator, have the same literals. One shared vocabulary keeps them consistent. Comments that still speak of "status 2" or "status 1" can stay as they are, because they still describe the values correctly.

The sweep has to cover every file that compares or sets statuses numerically. That includes addResult(node, int) calls, not only setStatus and getStatus. It also includes reversed comparisons like 1 == resultSet.getStatus(). No behavior should change. Existing tests that check a failed CRS lookup yields status 2, with no result values and the matching error description, should pass unchanged. A small test asserting that the constants equal 1, 2 and 3 would catch any drift later.